The full-screen screenshot fragment is hard to read and maintain. Its image loading goes through classes and fields with unclear short names like s_2, x_2, w.a_2, b, e and f. It repeats by hand a rule that center-inside and center-crop can't be combined. Its lifecycle overrides use unclear method and field names (A(), v(), M, p) instead of the normal Fragment callbacks. I want the fragment to use the regular Fragment lifecycle and a plain, readable image-loading API. Loading must behave the same: fit inside the view when its size is known, never upscale, and load unsized otherwise.

Today the fragment overrides A(), which sets M = true and clears the listener. That looks like the detach hook. onAttach also sets M = true rather than calling through to the superclass. v() reads its arguments from this.p and appears to be the create callback. In the posted runnable, when the ImageView has both dimensions above zero, it builds an x_2 request from s_2.f(context). It sizes it through request.b.a(width, height), checks options.e and throws "Center inside can not be used after calling centerCrop", sets options.f, and calls request.d(). If either dimension is zero it builds the request unsized. Either way it ends with request.c(image, null). None of these names tell a reader what happens.

I'm moving this onto Picasso's public API. Picasso.with(context).load(uri) gives a RequestCreator. Then resize, centerInside and onlyScaleDown replace the field pokes and d(), and into(image, null) replaces c. I'm dropping the hand-written exclusivity check, since centerInside probably enforces that rule itself. Nothing here sets centerCrop first anyway. Leaving the check in would keep the dependence on unclear internal fields, which is the thing I'm removing. For the lifecycle, I'll override onDetach and onCreate and call super in them and in onAttach. I'll read arguments through getArguments(), so the fragment no longer writes the base class's state directly.

The behaviour I have to keep: the zero-width or zero-height branch still loads without resize. imagePath must still be set in onCreate before the post runs, because Uri.parse throws on null. This fragment sets no placeholder, and it should stay that way. The listener must still be null after detach, so later taps do nothing. Other places in the app build requests the same way: ScreenshotFragment, FeaturedCarouselFragment, HeroImageLoader, ItemIconLoader and IconImageLoader. They need the same migration so the old classes can go. The Picasso dependency needs a look in the build setup too.

A test should cover the following. With a laid-out view, the request is resized to the view's width and height, uses centerInside, and only scales down. With a zero-size view, the load is unsized. Arguments supplied to the fragment populate imagePath in onCreate. After onDetach the listener is null.